The reward ad wrappers and the chain that races them all extend a generic AdHelper base. That name hides that they form one reward-ad family. I want them under a base named for that role, so the chain's children, maps and timeout runner are typed by what they are.

Right now VivoVideoAdWrapper extends AdHelper and adapts VivoVideoAd, passing every SDK callback unchanged to the listener given at construction and logging failure-type events under one tag. RewardAdChain also extends AdHelper. It holds its children as AdHelper in currentAd and adMap, and times them with a DisplayUtils<AdHelper>. I am moving all of these onto a RewardAdWrapper base. For this class, only the superclass and the class comment naming it change. The delegate field, constructor and callback pass-through stay as they are.

Keeping AdHelper and just adding a type alias is not possible in Java. Having the chain accept any AdHelper would keep the vague typing. Every other subclass the chain builds, such as FullScreenAdWrapper, probably needs the same superclass switch, or the assignment in initAds stops compiling. Any remaining users of AdHelper still need a look. The code compiling is the main check. A test should show the chain still picks the first ready child and still fires its timeout.